The video player screen registers a listener for phone call state and never unregisters it. After the screen closes, the system keeps the listener and, through it, the whole activity. The result is a memory leak, and call events can still reach a player that has already been destroyed. The listener should stop when the screen is destroyed.

Right now the PhoneStateListener is created as a local variable inside the setup code. Its onCallStateChanged reacts to CALL_STATE_RINGING. It is presumably registered with the TelephonyManager near that spot, but I still need to confirm that registration. Being an anonymous inner class, it holds an implicit reference to Act_VideoPlayer_Better. Nothing ever calls listen with LISTEN_NONE, so the telephony service keeps the listener and the activity alive after onDestroy. Because the listener is local, onDestroy has no handle it could use to unregister it.

My plan is to promote the listener to a field that is assigned in the same place it is created now. In onDestroy I get the TelephonyManager again and call listen(phoneStateListener, LISTEN_NONE). I guard against a null manager and also against a null listener, because the activity can be destroyed before the setup path assigns it. I am choosing this over a static listener class or moving the work to onPause, because the callback still needs the activity while it runs. A test should show that after the activity is destroyed, the listener no longer receives call-state changes and the activity can be garbage collected.